When a lab card, a settings toggle row or a settings button row recomposes, the restart path does not call the same composable with the same arguments. The shared wrapper in app.ui casts the lab card's entry to LabEntry, but the card probably works with a LabRelevanceResult. The two row kinds call FieldRowsKt's SelectableRow and ActionRow instead of the settings section rows. Each should redraw itself on recomposition, with the same value, labels, flag and callbacks. Otherwise restarts misbehave or fail on a cast.

The app.ui ComposableWrapper restarts several composables and picks one by its kind. Kind 0 calls CircuitUtils.LabCard, but its constructor and invoke both type the card's value as LabEntry. Kind 2 calls FieldRowsKt.SelectableRow. Every kind above 2 calls FieldRowsKt.ActionRow. Those rows are the wrong targets: the ones that register this wrapper are probably the settings section rows. For LabCard the problem is different. CircuitUtils.LabCard currently restarts through an inline lambda, so the wrapper's kind 0 path never actually runs. It also expects a different type from what the card takes, which is probably a LabRelevanceResult.

I keep the single wrapper and correct its targets instead of writing a lambda per call site. CircuitUtils is moving its restart scopes onto these wrapper classes anyway. In the same way, filterChip in MathUtils moves onto the app.coursework wrapper, and that wrapper now calls filterChip with a FilterOption rather than chipButton with a CircuitState. So LabCard should construct the app.ui wrapper with its entry, selected flag, the click converted through functions.Fn.f0, its modifier and changed. The kind 0 path and the constructor then take a LabRelevanceResult. Kind 2 goes to SettingsSections.SettingsToggle and kinds above 2 go to SettingsSections.buttonRow. Both keep the current argument order: the strings, the flag, a callback, the composer and the updated flags. Kind 1 is the VectorSheet path and stays untouched.

The SettingsSections signatures still need checking against these casts. For kind 2, action is read as a String and second as an m2.c_2. For kinds above 2, second is the String and action is the m2.a_2. A test should restart each kind and assert that the right composable receives the original arguments with changed | 1.